Using the smile item on another player sometimes fails even though the player is still holding that item in that hand. The interaction should go ahead whenever the held stack matches the one being used, and only be refused when the held item has really changed.

In `m_6880_`, after confirming the target is another player, I check `ItemUseGuard.ready` and then require `player.m_21120_(hand) != stack` to be false, which is an identity comparison. If the stack handed to this method is not the exact same object as the one in the hand (probably a copy made somewhere on the way in), the check fails and the method returns `InteractionResult.FAIL` even though nothing was swapped. The guard's intent is to catch a changed hand, not object identity.

I'll switch to `ItemStack.m_150942_` on the held stack and `stack`. The name is unclear, but I expect it compares item and tags rather than references. That keeps the protection: a different item or altered data in the hand still fails. I need to check whether it ignores count, and whether that is acceptable here. The `ItemUseGuard.ready` call and the later checks on `other` remain as they are. A test should show that using the item on another player succeeds with an equal but separate held stack. It should also show the use fails after the hand's item is replaced.